The CT coil readings screen's polling fetch does not build. It writes its results to a state property that the screen's view model does not have. After each poll, success and error should reach the screen state the view model actually exposes, so the screen reflects each poll.

FetchReadingGroupCoroutine calls model._state.update twice. On success it sets scaffoldState to "resumed", clears ctCoilReadingsError and fills in the readings. On error it first stops model.pollingTimer and then sets the error flag. The view model has no _state; its flow is the public mutableState field. That field is also declared as a raw MutableStateFlow, so even with the right name, it.copy inside update would not type-check. I point both updates at mutableState and give the field the ValleRixReadingsScreenState type argument. I could add a _state alias on the view model instead, but that leaves two names for one flow, so I rename the callers.

LoadReadingsCoroutine needs the same rename, plus the loader call fetchReadingsData. The view model constructor has to call super before its null checks. I keep the error path's order, timer stop before the error update, so no tick starts while the error shows. Success still leaves currentCoil untouched. Tests should check that on success the state is "resumed", the error is cleared and currentCoil is unchanged. On failure the timer must be stopped and the error flag set.